The holders in app.holder6, PhiCoverItemHolder among them, load images through cryptic Glide entry points (b_2.u, w, z0). They also open screens through AppRouter. The images should load through Glide's readable public API, and navigation should go through ActivityNavigator. Behaviour stays the same for every holder, but the code becomes readable and consistent with the other holders.

PhiCoverItemHolder binds the cover by calling com.bumptech.glide.b_2.u(cover).w(url).z0(cover). That chain is hard to read, but it works out to with, load and into. The click handler calls AppRouter.openAnthologyDetail with the item id as a string. I will rewrite the Glide chain as Glide.with(cover).load(ApiUrls.fileViewPathUrl(bean.getCoverImage())).into(cover). The URL expression stays the same and no request options are applied, so this is a rename only. For navigation I will call ActivityNavigator.startAnthologyDetail with the same context and id, and swap the import from AppRouter to ActivityNavigator.

The sibling holders need the same treatment: PhiSimpleItemHolder, ImageTextHolder (whose options become RequestOptions with a placeholder), ResourceCardHolder, VideoItemHolder and RecommendAuthorHolder. That keeps the package consistent, and I still need to check that no caller of AppRouter is left anywhere. The getBindingAdapterPosition() > -1 guard stays unchanged. A test should confirm that tapping an item opens anthology detail with the item's id, and that the cover URL still comes from fileViewPathUrl.